Family model objects can't be populated or read from outside their own code: there's no way to set a family's name, address, background, coordinate, description, number, creation time or ID, and the ID can't be read back. Callers building or updating family records from server or database data need standard accessors.

Right now the Family class only has its fields and a toString that prints them, including familyCreateTime. Other code that maps responses or table rows into a Family, or needs its familyId to look up related records, has no accessor to go through. The sibling model classes FamilyDevice and UserFamily have the same gap, and LanConfigParams is missing setters for deviceId, deviceSSID and familyId. So I'm adding plain accessors across all of them in one pass.

For Family I'm adding a getter only for familyId, because that's the value callers probably need for lookups. Every field gets a setter. I'm declaring these methods final to match the final class and the existing style. I'm not validating inputs, since these are simple data holders. A test should set each field, check that toString shows it, and check that getFamilyId returns what setFamilyId stored.